In the ad layout code of AppActivity, several local variables are named in ways that mislead readers. The header banner's computed pixel height is called `density`, even though it is a dp-to-pixel height, not a display density. In the rectangle conversion routine, the side offset is called `windowsize` and the always-zero vertical offset is called `windowsizeTotal`, and neither name says what the value is. Anyone changing banner sizing or placement has to work out each meaning from the arithmetic. The variables should be renamed to describe what they hold, with no change in behaviour.

In the header banner setup, the variable named `density` holds `getDisplayMetrics().density * AD_HEIGHT + 0.5f`. That value is the banner height in pixels, with 0.5 added so the later int casts round. It is then used both as the height and, multiplied by 6.4 and reduced by 3, as the width. Calling it `density` clashes with the real display density read on the same line, and it invites someone to misuse it as a scale factor. I'll rename it `headerAdBannerHeight`, which matches the `headerAdBannerLayoutParams` naming beside it. The width expression still reads naturally as a ratio of the height.

In the rect conversion, `windowsize` is `(view.getWidth() - 640 * conversionRate) / 2`, the horizontal margin left after scaling the 640x1136 design space to the view height. `windowsizeTotal` is the same calculation on the height axis. The existing comment already notes it is always 0, because `conversionRate` is derived from the height. `horizontalMargin` and `verticalMargin` say exactly that. I'm keeping `verticalMargin` in the `yy` expression rather than dropping it. It costs nothing, it keeps the two axes symmetric, and it stays correct if the rate is ever derived differently. Removing it would be a behaviour-adjacent change, and I want a pure rename.

All of these are method locals, so nothing outside these blocks refers to them, but I'll still search the file for any other use of the old names before finishing. The surrounding comments already explain the arithmetic: the 100.5 / 640 example and the 2272-high decor view example. They don't mention the old names, so they stay as they are. No tests are needed for behaviour, since the outputs are unchanged. If a test exists or gets written for the rect conversion, it should pin the documented example: a 1080x2272 view with x = 320 and width = 430 gives an x translation of 110. It should also pin the header banner example: with density 2.0, the banner is 640 wide and 100 high.